The Update screen does not refresh when the update check finishes or a download starts. Its release, "update available", "updating" and "downloaded" values are plain flows, and the composed screen reads them once, so it never recomposes when they change. The Update route should show the real update screen: the newer version's button, disabled while a download runs, and the install prompt once the APK is on disk. It should change live as the check and the download progress, including when it is reached from the main screen's About page.

Today UpdateState holds latestRelease, isUpdateAvailable and downloaded as MutableStateFlow, and isUpdating is the inherited d from the abstract i_2, also a MutableStateFlow. h() and g() cast the flow values back to GitRelease and Boolean. A composable that calls getValue() on a StateFlow just reads a snapshot. Nothing subscribes it for recomposition, so the screen stays frozen on whatever it saw first. The thin UpdateScreenKt wrapper around UpdateChecker hides this, because it builds its own rows.

I'll turn these four into compose states made with States.mutableStateOf, passing null as the second argument. Reads during composition then get tracked, and writes from e(...) and f(...) invalidate the screens that read them. They are typed MutableState<GitRelease> and MutableState<Boolean>, so the casts in h() and g() go away. I could collect the flows into state inside the screen instead, but that puts a collector in every reader, and the page and list that use i_2 read d directly. So d in i_2 becomes a MutableState<Boolean> in the same way, and isUpdating keeps aliasing it.

Other places need to follow. UpdateScreen should just delegate to StringResources.updateScreen. Its default install state should come from a remembered helper rather than a fresh UpdateChecker on every composition. The APK-file default (kind 12) needs resolving too. Any writer that still calls flow-only APIs such as compareAndSet or collect probably needs a look. The test should drive the route from MainActivity against a loopback host. It should check that a newer tag shows the version button and that an equal tag does not, that the download writes the APK bytes, and that the screen changes after these writes without re-entering the route.